The watch-record reporting coroutine does not compile against the current code. It uses the response type ResponseData2 without a type argument, calls a getTAG() accessor on the activity, and derives the next selected tab from FragmentEarn.tabIndex(). Behaviour should stay as it is: log success or failure, and on a zero code move the selected tab forward by one from its current value.

ReportDramaWatchRecordCoroutine runs WatchRecordRequestCoroutine on Dispatchers.IO and casts the result to ResponseData2. On code 0 it logs success and sets AppStateViewModel.selectedTab to FragmentEarn.tabIndex() + 1. Otherwise it logs failure, and any exception is printed and logged as failure. ResponseData2 is now used elsewhere as a generic type, so I cast to ResponseData2<*>?. The star projection is enough because only code is read here. DramaDetailActivity now exposes TAG as a public val, so I use activity.TAG. I would not keep getTAG() even if that property were private again, since Kotlin code reads a property by its name, TAG, not through a getTAG() call.

For the tab, I move forward from the current LiveData value, (selectedTab.value ?: 0) + 1, and I make the same change in GetAdRewardCoroutine. The edge case is an unset value: a null is treated as 0, so the tab becomes 1. Both cast sites have to change together, and other callers of ResponseData2 probably need the same type argument. A test should check three things: code 0 advances the tab by one from its prior value, a non-zero code leaves it unchanged, and a thrown exception leaves it unchanged.